The video player activity is full of bare integer literals where Android framework constants belong. Visibility states, the no-title window feature, the fullscreen and keep-screen-on window flags, screen orientations, SDK version checks and the power service name are all written as raw numbers or strings, and some of them carry comments just to say what the number means. The code is hard to read and easy to get wrong when edited. It should use the framework's named constants everywhere, with no change in behaviour. This is part of the same cleanup going on across the other activities.

Right now VideoPlayerAct speaks to the framework in raw numbers. The touch listener on videoContainer checks whether playPauseButton's visibility is 0 and switches between 8 and 0. onCompletion, onPrepared, the pause path and startPlayer work the same way. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onPrepared picks orientation 6 or 1 by comparing videoWidth with videoHeight. onPause fetches the "power" service and branches on SDK_INT >= 20. The KitKat media-scan branch checks >= 19. startPlayer adds window flag 128. Several comments only exist to translate these numbers, for example "1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN" and "6 is SENSOR_LANDSCAPE and 1 is PORTRAIT".

These values are correct, but nothing in the code says so. A reader has to trust the comments, and a later edit could break the meaning without anyone noticing. The fix is to swap each literal for its framework constant. I will use View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I will also use Context.POWER_SERVICE, Build.VERSION_CODES.KITKAT for 19 and KITKAT_WATCH for 20. That means new imports for ActivityInfo, Window and WindowManager. Context is already imported. Once the names speak for themselves, I will cut the comments that only decoded numbers. The parts that explain intent stay: both calls must come before setContentView, wider videos go landscape, and prepare() is synchronous.

I could leave the numbers in and improve the comments, or add local named constants in the class. Neither fixes the real problem. The framework already defines these names, and both lint and IDE tooling can check them. Local copies would only be a second source of truth. The other activities in this cleanup take the same route: Toast.LENGTH_SHORT and LENGTH_LONG, android.R.id.home, GridLayoutManager.VERTICAL, ItemTouchHelper flags. So this file should match them.

The edge cases are about keeping each value exactly the same. 6 must become SENSOR_LANDSCAPE, not plain LANDSCAPE, which is 0. Mixing those up would stop the player from rotating between the two landscape directions. The version check of 20 must become KITKAT_WATCH, not LOLLIPOP, so isInteractive is still used on API 20. 19 is KITKAT. FLAG_FULLSCREEN goes in as both the flags and the mask argument to setFlags, as 1024 did before. The "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string is an action, not a service name. I am leaving it as it is, since this change is about the numeric and service literals. Converting it could be a follow-up. I am also not touching any control flow. The comparisons against GONE and VISIBLE keep the same branches.

Beyond this file, the sibling activities get the same treatment, so I should check the project for any remaining setVisibility or getVisibility literals, Toast durations and similar. Each of those needs its own check that the constant's value matches the old number.

Since nothing should change at runtime, a test should pin down behaviour rather than the edit itself. For a landscape clip, onPrepared should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. For a square or portrait clip, it should request PORTRAIT. Tapping the container should toggle playPauseButton between VISIBLE and GONE. onCompletion should make a GONE button visible again. After startPlayer the window should carry FLAG_KEEP_SCREEN_ON, and after onCreate it should carry FLAG_FULLSCREEN. A Robolectric test would probably be the cheapest way to check these.